The failure message type in UcMCommon still builds its two nested fields, the firmware download info and the waiting info, through the older single-field builder class. The other message files in the project are moving to the V3 field builder, so this one is now out of step. The message also offers no way to turn an existing instance back into an editable builder. I want failure messages built the same way as the rest of the protocol code, and I want callers to be able to start from a received message, change a field or two, and build again.

Today failure_msg_t.Builder keeps two nested message fields, fwDownloadInfo_ and waitingInfo_. Each has a lazily created helper, fwDownloadInfoBuilder_ and waitingInfoBuilder_, typed as SingleFieldBuilder over the UcMOlUpgrade fw_download_info_t and waiting_info_t types. Every accessor follows the same pattern: read the helper into a local, and if it is null use the plain field, otherwise ask the helper. That covers getFwDownloadInfo, the OrBuilder getters, the set, merge and clear methods, buildPartial and clear. The merge methods check bit 8 for the download info and bit 4 for the waiting info before deciding whether to replace or merge. On the message side there is newBuilderForType, but there is no toBuilder override that starts from the current instance.

The need is mostly about consistency. The Allconfig builder is moving its single-field helpers to SingleFieldBuilderV3, and the protobuf runtime this project targets probably favours the V3 helper. If failure_msg_t keeps the old class while its siblings move, the project relies on two helper types for the same job. Since UcMOlUpgrade types are nested here, that mix is likely to cause trouble over time. The missing toBuilder is a smaller gap, but without it anyone holding a failure_msg_t has to copy fields by hand to make a modified copy.

I will switch the import to SingleFieldBuilderV3 and change every declaration, local variable and constructor call for both nested fields. The constructor arguments stay the same, getFwDownloadInfo() or getWaitingInfo(), then getParentForChildren() and isClean(). The methods called on the helper also stay the same: getMessage, getMessageOrBuilder, build, clear, setMessage and mergeFrom. So this is a type rename, not a change in logic. Allconfig keeps both imports because one of its fields, mfcfgBuilder_, still uses the old class. Here I can drop the old import entirely, because both fields move over together. For toBuilder I will add an override that returns newBuilder(this). That reuses the existing prototype path instead of building a parallel copy routine. I still need to confirm a static newBuilder taking a failure_msg_t exists and does a mergeFrom.

Another option is to wrap the old helper, or to leave it alone and only add toBuilder. That would leave UcMCommon as the odd file out and would not fix the mismatch, so I prefer the full swap. I am also not touching the bit arithmetic or the field order in buildPartial, where waitingInfo is copied before fwDownloadInfo. I want behaviour identical apart from the helper type.

Edge cases to keep in mind: getFwDownloadInfoFieldBuilder nulls out fwDownloadInfo_ once the helper exists, so every read path must check the helper first. All of them already do, and the rename keeps that. clear() must still reset both the plain fields to their default instances and the helpers. The set methods that take a value still call value.getClass() as a null check before storing it. I should also check that UcMOlUpgrade's fw_download_info_t and waiting_info_t builders work with the V3 helper, which probably means they are on the same footing as the other files.

A test should build a failure_msg_t with both nested fields set, call toBuilder, change one field, and confirm the other survives. It should also check that mergeFwDownloadInfo and mergeWaitingInfo merge when the bit is already set and replace when it is not. Clearing each field should bring back the default instance, and a round trip through bytes should give an equal message. These checks tie the helper swap to the behaviour callers actually see.